After a successful change on the mobile account details screen (postpone, disable, transfer, bind or unbind), the screens that list or show mobile users are not told to reload, so they keep showing stale data until refreshed by hand. The same happens after many other edit, submit and delete flows across the app. Each success should notify the screens that are listening, so they refresh as soon as the user comes back to them.

In MobileAccountDetailsActivity every success callback calls EventBusUtils.removeStickyEvent with a freshly built UpdateMobileUserEvent. For postpone, transfer and disable it then finishes; for bind and unbind it sets isBind and redraws the labels in place. Removing a sticky event delivers nothing to subscribers, and with a brand-new instance it probably does not even match whatever sticky event is stored. So the list screens subscribed to UpdateMobileUserEvent are never told anything changed. The intent was clearly to notify them, so the fix is to call EventBusUtils.post with the same event at each of the five sites. I am not switching to postSticky: the listeners are alive underneath this screen, and a sticky copy would keep firing for subscribers that register later.

The same mistaken pattern appears in many other places (UpdateBugEvent, ClueConvertedEvent, TrainingTaskRefreshEvent, EmailPositionEvent and others), and each needs the same swap. The surrounding comments that say the sticky event is removed become wrong and need rewording. Two things still need a look. Bind and unbind keep this screen open, so if it subscribes to UpdateMobileUserEvent itself it will now receive its own event. The ApproveDetailsPresenterImpl comment says it does not trigger onEvent itself, which may no longer hold once it posts. A test should check that each of the five successes delivers exactly one UpdateMobileUserEvent to a registered subscriber.